The Free Fire activity has a handful of redundant expressions that static analysis and IDE inspections keep flagging. One is a `toString()` call on a value that is already a String. Others are `(int)` casts on integer literals, `(float)` casts on literals passed to a float parameter, and a `(View)` cast on a `findViewById` result that already has the right type. They add noise and make the UI setup code harder to read. Please clean them up so the inspections are quiet. Nothing should change at runtime: the same colours, radii, strokes and views must be used as today.

I want to remove inspection warnings without changing what any view looks like or does. First, `tintImage` calls `toString()` on `_color` before passing it to `Color.parseColor`. Second, the dialog setup passes literals wrapped in `(int)` to `setRadiusAndColor` and `setRadiusStrokeColor` on several custom drawables: `RadiusFillDrawable`, `FreefireInfoBodyDrawable`, `StrokedRadiusDrawable` and `FreefireInfoCopyDrawable`. Third, two bottom-sheet builders call `setCornerRadius((float)(360))` on a `GradientDrawable`. Fourth, the drag handle lookup casts the `findViewById` result to `View`.

Each of these is redundant. `_color` is declared as a `String`, so `toString()` returns the same object. The only difference would be that a null value fails with a NullPointerException at the `toString()` call rather than inside `parseColor`. That is an error either way, so callers see nothing new. The literals 30, 15, 35 and 2 are already int. If those drawable methods take int parameters, the casts do nothing. If they take float or another wider type, an int literal still widens implicitly. Either way the value is the same. I should still glance at each method's signature to confirm there is no overload whose choice the cast was steering; if there were, dropping the cast could change which method gets called. `GradientDrawable.setCornerRadius` takes a float, so passing 360 widens to 360.0f, identical to the explicit cast. Whatever `findViewById` returns on `_detailSheet` is assignable to `View` as long as it returns `View` or a generic `T extends View`, which is what the platform APIs do.

I could add suppression annotations or relax the inspection profile instead. That would hide the warnings without improving the code, and it would let real redundancies slip through elsewhere. Rewriting the drawables or their helper methods is well beyond what is needed. Simply deleting the no-op casts and the call is the smallest edit that removes the noise, and the resulting expressions compile to the same values.

I am deliberately leaving the surrounding code alone. That includes the `StringDecoder.decode("")` calls feeding `Color.parseColor` and `Typeface.createFromAsset`, the hex colour constants and the `PorterDuff.Mode.SRC_IN` filters. I am not touching other methods such as `tintProgress`. Nothing in other files needs to change, because every edit stays inside this class and no signature changes.

For verification, a build should compile cleanly and the inspection count for this class should drop. A useful check is that `tintImage` still applies the parsed colour filter for a valid hex string. Opening the info dialog and both bottom sheets should show the same corner radii, stroke widths and fills as before. The drag handle should still dismiss the sheet through `FreefireDetailSheetSwipeListener`. A UI screenshot comparison before and after would pin down that the rendering is unchanged.